The event listener fields for boiler operating data have names like createdReading, sentReading, errorReading, pending and retrying. These say nothing about what they hold, such as boiler water temperature, outside temperature or pump state. Code that reads or fills them is confusing and easy to get wrong. Rename them to describe the heating values they carry.

Today ShowcaseEventListener and the request code that fills it use generic names. The request maps "temp_kts_r" into createdReading, "temp_ats_r" into errorReading and "temp_hyd_weiche_r" into sentReading. The showcase refresh() methods then set demo values under those same names. A reader has to trace the datapoint keys to learn that errorReading is the outside temperature and not an error. I will rename the fields after what they mean: boilerWaterTemp, systemFlowTemp, outsideTemp, pumpRunning and burnerOn. It is a pure rename. I keep the values, ranges and timestamp handling as they are, and I do not add new wrapper accessors.

Every subclass and anonymous listener that assigns these fields must change in the same step, or the build breaks. That covers this factory listener, which sets boilerWaterTemp, outsideTemp, pumpRunning and a timeout. It also covers the other showcases and the request class, and probably any UI code that reads the fields, which still needs a look. A test should check that refresh() still gives the same values under the new names, for example 60 within 0..150 for boilerWaterTemp here.